VocabScreenKt.ItemList duplicates the one-line-per-item Column that w6.j_2 already builds for ContentSectionLambda variants 2 and 3, using its own group key and restart wiring. The vocab list should draw the same way and restart as variant 5, without a separate hand-written copy.

Today ItemList opens its own group with key -1136483205 and emits a Column with one text per item, in order. Afterwards it reads the scope from c.x() and, if the scope is non-null, sets scope.d to a ContentSectionLambda with variant 5. In j_2, itemLines does the same job for variants 2 and 3, keyed as -1529003420 + variant. It is package-private, so the vocab package cannot call it. I make itemLines public and have ItemList delegate with variant 5. I also note variant 5 in the doc comment on v0, so readers know which restart variants go through itemLines.

This changes ItemList's group key from -1136483205 to -1529003420 + 5. That needs a check against any saved or expected keys. I still have to confirm that itemLines sets up the scope with variant 5 the way ItemList does now. A test should check that ItemList draws every item on its own line, in order, for empty and non-empty lists. It should also check that a restart calls back through ContentSectionLambda variant 5 with the same items and changed flags.